Page classes fetch their controllers through a mix of old, inconsistent paths on the DI container: `controlApi` methods, `stateProvider` module getters, and others. The tablet root page should get its blank, speaker, gallery and share-viewer controllers from the reorganized container layout, like the other layout pages do, so lookup is uniform.

Right now `ZmTabletRootPage.createPage` fetches the blank page controller with `diContainer.controlApi.blankPageController()`. It reaches speaker, gallery and share-viewer through `stateProvider.xModule().xController()`. The DI container is being split into `layoutContainer`, `featureContainer` and `dependencyContainer`, and the other layout pages (phone layout, tablet layout, right-side page, primary scene page) are moving onto it. Layout-level controllers such as the blank page controller belong under `layoutContainer`. Scene features each get a sub-container under `featureContainer` with a `pageController` property.

I keep the routing structure and page constructors as they are and change only where each controller comes from. I'll use property access, not method calls, to match the new containers. I also stay on `MeetingManager.instance` instead of any other entry point, for consistency with the sibling pages. The routing should keep its current behavior, with unknown routes still returning null. A test should check that each route builds the right page type with the controller from the matching container.